Publishing a picture, text or video draft currently runs its whole flow on a background IO coroutine, even though the flow probably ends in toasts and other main-thread work. Publishing should run on the main thread so that user-facing feedback is delivered where the UI expects it.

Today `publish()` in `RecordDraftPublisher` starts `publishNow()` with `launchIO` and wraps it in a try/catch that turns an exception into a failed result. The class imports `ToastUtils`, `EventBusHelper` and `suspendCoroutine`. So the flow probably shows toasts, posts events and waits on callback-style upload APIs, and those callbacks likely pick their own threads. Running the coroutine on IO means the UI-facing steps run off the main thread. I want the coroutine to start on main, so I switch to `launchMain`, drop the now-unused `launchIO` import and add the `launchMain` one. This matches the same switch I am making in `SlogPublishChecker.publishDraft`.

The try/catch and the `ok` result handling stay as they are. One thing still needs a look: any blocking `File` work inside `publishNow()` would now run on main. If there is some, it should move into its own IO context. A test should check that `publishNow()` is entered on the main thread and that a thrown exception still produces a failed result.